Sharing from the about screen is broken in two ways. The first share target, which is labelled as a Moments (朋友圈) share, sends the content to a single friend instead of to the timeline. Also, when WeChat answers a share by reopening this screen, nothing handles its reply. Both should work as a user expects.

The activity implements IWXAPIEventHandler. In onCreate it creates the API handle and registers APP_ID, but it never passes the launching intent to the API. So when WeChat starts WXEntryActivity with the result of a share, onResp never runs. I'll call api.handleIntent(getIntent(), this) right after registerApp, because registration has to come before any sendReq on the handle. If the screen is opened normally, the intent probably carries no WeChat payload and the call does nothing, but that is worth a quick check. A relaunch of an already-running instance would arrive through onNewIntent, and I still need to look at whether that path is covered.

In sharetotarget, shareapp_target1 carries the text "我的朋友圈分享" but calls senttofriend, which is the same call shareapp_target2 uses. The timeline target should call senttofriends instead. The fix is to swap that one call. There is no reason to rework the switch. A test should click each share target and check that the intent it starts goes to the right scene: timeline for target1 and a chat for target2.